Several RecyclerView adapters each declare a nested view holder named OrderHoldeViewr. The name is misspelled and has nothing to do with orders, so it says nothing about which list the holder serves. Each adapter's holder should carry a name that matches its own adapter. This makes the code easier to read and search, with no change in behaviour.

In CjTaskAdapter, onCreateViewHolder inflates item_cj_list and wraps the view in a static nested OrderHoldeViewr. That holder keeps one TextView, mJcrq, found by R.id.tv_name. onBindViewHolder casts the generic holder back to OrderHoldeViewr and sets the date and company name, joined by a tab. Other adapters (YzxhcListAdapter, BlackListAdapter, YjPushListAdapter, CarmsgListAdapter) declare their own nested class under the same name, so searching for it returns unrelated hits and the misspelling spreads. I'll rename this one to CjTaskViewHolder, following the adapter name, and give the others their own matching names in the same pass.

Each class is nested in its adapter, so I don't want one shared holder. The layouts and fields differ between adapters, some use extra views such as mCph or mstate, and merging them would change more than a rename should. The cast in onBindViewHolder has to change along with the declaration and the constructor call. Any local variables named viewr or mOrderHoldeViewr are renamed where the adapter uses them. Behaviour stays the same, so the check is that it compiles and each list still binds its text.